The test helper that installs a fake app with a launcher activity does not reliably register that activity with the shadow package manager. Tests that look up launcher apps need the activity to resolve with its label and owning application, so fix the helper so they can rely on it.

Right now the helper builds its own ActivityInfo, sets its package, name, label and applicationInfo, attaches it through info.activities, and calls installPackage. Then it adds a MAIN/LAUNCHER IntentFilter for a ComponentName made from the activity's name. addIntentFilterForActivity probably needs the activity to exist in the shadow's own component records, and it is unclear whether installPackage puts activities from PackageInfo.activities there. If it does not, registering the filter or resolving the launcher intent can fail even though the package is installed.

Rather than count on installPackage copying the array, I will drop info.activities. After installing the package, I will ask the shadow to register the component and use the ActivityInfo it returns. I set nonLocalizedLabel and applicationInfo on that returned object, so the label and system flag come with it when the activity resolves. One ComponentName is then used for both registration and the filter, so the two cannot drift apart. A test should install a fake app and check that a launcher intent query returns its activity with the expected label and application flags.